The settings and conversation activity tests each repeat the same steps to start the app as a freshly signed-in account: sign out locally, build and set up the activity, sign in with a password, then wait for the identity. This duplication is fragile. Each test should get a signed-in app from one shared place.

Right now `start` in the settings test has one path when a number is given. It calls `SILTestSupport.signOutLocally()` and builds `MainActivity` through Robolectric. Then it drives `SILTestSupport.signIn` with "secret-pass" and waits until `SILNativeSessionStore.shared().current().e2eeReady`. The conversation test's `signIn` does the same sequence almost line for line. I want one support helper, `launchSignedIn(server, number)`, that returns the activity controller. Both callers then store it in `controller` and call `get()`. I'm keeping the `controller = it` assignment because the next `start` still tears down the previous activity with pause, stop and destroy.

The null path, which restarts on the same install, keeps building the activity directly. It waits for the "ملفي الشخصي" home screen and then for e2eeReady, so only the new-install branch changes. The helper probably has to do the identity wait itself, since the signed-in branch now returns early. I still need to confirm that. In the conversation test the Robolectric import becomes unused. The existing settings and conversation tests should pass unchanged, which pins down that the helper leaves the app signed in, on the home screen, with the identity ready.